The streak row and the bedtime screen do not render properly. When the streak row passes a corner shape built from Shapes.roundedCorners, statsRow casts it directly to the shape type that InfoCard expects, and that cast fails. The bedtime routes also have no way to show the summary card using the padding they already hold as PaddingValues. Both paths should work so that the streak counts and the bedtime summary display without crashing.

Today statsRow forwards its shape argument to InfoCard with a plain cast to dv3. That works only when the caller already holds a dv3. The streak row probably builds its shape through Shapes.roundedCorners, which gives back a UiValue carrying four corner radii, so the cast throws. I prefer to convert at this single point rather than change the callers or make InfoCard accept Object. My plan is a small private helper. When it gets a UiValue whose args has exactly four entries, it reads each entry as a Number and rebuilds the shape with fv3.b over the four floats. Anything else is cast to dv3 as before. That leaves the dv3 path unchanged, and a value of any other form still fails loudly, as it does now.

The routes hold their insets as PaddingValues, but BedtimeSummaryCard takes a u73. I plan to add an overload that takes PaddingValues and wraps it in an anonymous u73. Its d() returns calculateTopPadding and its c() returns calculateBottomPadding. I believe those are the two sides the card reads, but I need to confirm that d and c really map to top and bottom. The composer is cast to ci1 the same way the other bridges here do it.

At the same time ComposeLambda4 gains a constructor for the bedtime cards and a Function3 invoke, so the lazy list items can call into this class.

Tests should cover two things. statsRow should accept both a dv3 and a four-corner UiValue and produce the same rounded shape. The summary card should receive the route's top and bottom padding.